The card widget provider tests for the timer cards are unreliable. When a timer widget action runs, the app binds to its timer service. The Robolectric environment does not answer that bind the way Android does. Timer state left by an earlier test can also carry over. Each test should start from clean timer state and get a bound timer service as on a device, so the results are dependable.

CardWidgetProvidersTest drives the widget providers through contentResolver.call with a method and a widget code. Some of those calls start a timer. The first timer probably binds TimerService. Robolectric's default bind does not hand back the service's real binder, so the timer code has no service to talk to. The timer also keeps process-wide singletons. A TimerService bound in an earlier test in the same JVM can linger there, which makes outcomes depend on test order. The fix belongs in a @Before that runs before every test. It clears the singletons with resetTimerSingletons, which probably comes from a test helper in the timer package; I need to check it exists and covers all the cached state.

Next, the @Before builds a real TimerService with Robolectric.buildService and calls create(). It registers that service's onBind(null) binder with setComponentNameAndServiceForBindService, under ComponentName(app, TimerService::class.java). A mocked binder would be the other option, but the real one exercises the true schedule path. Then I idle the main looper so pending work settles. The existing timer assertions in this class should now pass in any test order. Tests that never touch a timer should see no change in behaviour.